The BackgroundAdapter constructors use parameter and local names that say nothing about their role. Examples are puzzleActivity2, arrayList, bitmapArr, context2, onBackgroundSelectedListener and a color-code list called just c. To tell which argument is the context and which is the listener, you have to trace the field assignments. We want these names to describe their role, matching the context and listener fields they fill, so the constructors read at a glance. Nothing about how the adapter behaves or how it is called should change. The same cleanup is happening in neighbouring adapters and dialogs.

BackgroundAdapter has four constructors. Each sets selectedIndex to -1, sets lastClickedIndex to 0, assigns the context and listener fields, and builds items. The first wraps each Drawable from a list. The second wraps each Bitmap from an array. The third takes a ready-made list from ColorPalette.getBackgroundItems(). The fourth parses all but the last two codes from ColorPalette.getColorCodes() with Color.parseColor. The logic is fine. The problem is only names. In the PuzzleActivity overload, puzzleActivity and puzzleActivity2 are the same type, and the only way to see which is the listener is the assignment order. The other overloads use context2, freeStyleCallback and similar names. The fourth uses a one-letter local, c.

I'll name the parameters context and listener, after the fields they fill, and name the collections drawables, bitmaps and colorCodes. Since the parameters will shadow the fields, every assignment has to keep the explicit this. prefix. Otherwise a line like context = context would silently assign the parameter to itself and leave the field null. The existing code already writes this.context and this.listener, so those lines only need their right-hand sides updated. The comment in the Bitmap overload refers to bitmapArr by name, so it needs to say bitmaps instead. I'll leave the unused int i on the third constructor alone. Its purpose is unclear, and it only tells that overload apart from the two-argument one.

The other option would be to rename the fields, or to rename the parameters without shadowing, for example to ctx. Field names probably reach further into the class and beyond, and nothing about them is wrong. Matching parameter names to field names is also the pattern the sibling edits follow: PuzzleLayoutAdapter gets a context parameter, and its onCreateViewHolder and onBindViewHolder get parent, viewType, holder and position. Keeping to one convention across these classes is the point of the exercise.

Nothing outside this file needs to change. Java callers bind by position, not by parameter name, so call sites stay as they are. The behaviour to keep has several parts. The fourth constructor still stops at colorCodes.size() - 2. Its items keep their order. An invalid code still throws IllegalArgumentException. A null bitmap array still fails when the loop runs. A test could build each overload and check that items has the expected size and order, that selectedIndex starts at -1, and that the listener field holds the listener argument rather than the context. That last check is the mistake a rename like this could introduce.